The business presenter casts its `api` field to `BusinessRepository` every time it loads banners, material tabs or the article list. These casts are noise, and they hide type mistakes until runtime. The same pattern appears in the other presenters. The calls should compile directly against the repository type, with loading behaviour unchanged.

Today `loadBanner`, `loadMaterialZone` and `loadArticleList` each cast `api` to `BusinessRepository` before calling `getBanners`, `getMaterialTabs` or `getArticleList`. The result goes through `RxTransformers.responseTransformer(this.lifecycleProvider)` into the matching subscriber. The cast is only needed because `api` is declared more loosely than the repository these methods use. The cleaner fix is to have `api` typed as `BusinessRepository`, probably through a generic parameter or a narrower field type in `BusinessPresenterBase`. Adding a typed helper getter in this class would only move the cast somewhere else. If the base class types the field, the compiler checks every call and the casts can be dropped.

That base-class typing still needs a check, because the calls compile only if `api` really resolves to `BusinessRepository` there. The same cleanup applies across the other presenters, to `mModel` and `repository` alike. Behaviour should not change: the same repository methods, transformer and subscribers with `forceRefresh`. A test should confirm that each load method still calls the right repository method and delivers results to its subscriber.